The methods of IncidentService have names that do not say which server call they make or what they return. For example, setContactFlag actually blocks or unblocks a user, and pinContact fetches a reciprocal contact. Callers have already wired them up wrongly, for instance treating setContactFlag as accepting a location request. Each method should state its server method and answer type so callers can pick the right one.

Right now only a few methods in IncidentService carry a comment. The sendMetrics note about units and flag order is the main one. Several names mislead the reader. setContactFlag sends BlockUser, getSettings returns ListBlockedUsers as SessionInfo items, and pinContact probably sits behind the GetReciprocalContact task and answers with a PullLocationResult. unpinContact asks the other side for their location through CreatePullLocationEvent, and listContacts returns ListReciprocalContacts. Because of this, UauController used setContactFlag(true) as "accept a location request" and unpinContact as "unpin". Both are wrong.

I could rename the methods, but that would touch every implementation and caller. Instead I keep the names and put the server method and answer type in each Javadoc. Then I rewire UauController against those facts. fetchContactByKey should go through unpinContact. fetchContactByName should go through pinContact, mapped to ClientReciprocalContact. Pinning should become local state. fetchGroup still calls setContactFlag(false), which is an unblock, and what it should really call still needs a look.

Tests should pin down the following. fetchContactByName calls pinContact and returns a ClientReciprocalContact. fetchContactByKey calls unpinContact. fetchFavorite makes no server call.